When the merged player state is dispatched, the position-change reason should be reported only when the old or new position info actually differs between the previous state and the merged state. Today the check compares against the wrong state, so position discontinuities can be reported spuriously or missed.

In SwitchingCallback, after merging, the code computes per-field reasons. The comment there says each is non-null only when its field actually changed. The media item and timeline checks compare oldState with newState. The position check instead compares oldState.oldPositionInfo and oldState.newPositionInfo with `state`, not with the merged newState. If `state` differs from what `merged.first` produced, for example because merging adjusts or keeps position info, then the decision on whether to pass positionChangeReason rests on the wrong object. dispatchStateChange may then get a reason when nothing changed, or null when something did.

The fix is to compare against newState.oldPositionInfo and newState.newPositionInfo, matching the other checks. Using `state` everywhere would be the wrong choice, since the reason is already taken from newState. The variable is named finalPlayWhenReady even though it holds the position reason. That name is unclear, and I am leaving it alone here. A test should build a merge where `state` and the merged state disagree on position info. It should then assert that a position-change reason is dispatched exactly when the merged position info differs from oldState.